The exercise-finished screen does not work as a normal fragment. Its lifecycle methods and its calls for the host activity and context use short, unclear names such as a, v, k() and j(), which do not match the standard Fragment API. So the screen probably cannot build or be shown. It should inflate its layout, close the activity when OK is tapped, play its sound from assets, and clean up its view.

Right now DoneExerciseFragment marks several methods with @Override under the name a, with different parameter lists, plus one named v. It reaches the activity through k() and the context through j(). Against the support Fragment, those names do not match onCreateView, onCreate, onViewCreated or onDestroyView. At best the framework never calls them. More likely the @Override annotations stop the build. The other exercise fragments have the same names for the same purposes, with h() for getArguments(), l() for getResources() and g(args) for setArguments(). So I rename them all at once rather than add wrapper methods that forward to the odd names. Wrappers would keep two sets of names and still leave the overrides broken.

In this fragment I map the four lifecycle methods to their real names and keep their bodies. k().finish() becomes getActivity().finish(), and the asset lookup uses getContext().getAssets() for the "audio/" folder. The behaviour stays as it is. okButton is found in onCreateView, so it is non-null when onViewCreated attaches the listener. onDestroyView still nulls rootView. getActivity() and getContext() can be null if the fragment is detached. That still needs a look around the click and the audio call, but this rename does not add that risk. A test should pin down that the layout inflates, that tapping button_ok_finish finishes the host activity, that a missing audio file is only logged, and that rootView is null after the view is destroyed.